The player control overlay does not line up with the classes around it, so it does not build and focus handling is broken. When something asks the controls to focus an element, such as play/pause, the seek bar or the skip-intro button, that request must not be lost if it arrives before the controls view has been laid out. It should be kept and applied once layout finishes, and applied right away otherwise. The base fragment also has to match the current player adapter, glue host and timer-event APIs, so that pause, play and teardown keep notifying state changes.

Today `AbstractControlGlueFragment` sends timer-manager events to its own `observeControlTimeManager`. It exposes an empty `onControlGlueFocusChanged(ControlGlueSource)` hook, and the live and VOD fragments override it to move focus. It declares `currentControlState` as a `ControlGlueLayoutListener?`. The pieces that handle deferred focus disagree with that. `ObserveDataCallback` takes an `AbstractControlGlueFragment<*>`. It calls `control.isViewReady()` and, when the view is ready, `control.setupControls(client)`. Otherwise it stores the `ControlGlueSource` in `control.currentControlState`. The Java `ControlGlueLayoutListener` reads `isViewReady()` and `getView()`, clears `unusedState`, applies `currentControlState` through `setupControls`, and then nulls that field. So the fragment's field has the wrong type, there is no `unusedState`, and there is no `isViewReady`.

My fix is to make the fragment the plain holder this protocol expects. `currentControlState` becomes a `ControlGlueSource?` for the pending focus target. A separate `unusedState` holds the layout listener that applies it. Both get `@JvmField`, because the listener is Java and reads and writes them as fields, not through getters. `isViewReady()` is true only when `view?.isLaidOut == true`, so a null view counts as not ready. The timer event stream is then handed to `ObserveDataCallback(this)`, which owns the choice between applying now and deferring.

I remove the separate `onControlGlueFocusChanged` hook instead of keeping it and routing to it. The callback and the listener both already call `setupControls`, and the live and VOD subclasses are being changed to override `setupControls(controlGlueFocusedElement)`. The base class already calls `setupControls(getControlGlueSource())` during view setup. With one entry point, the initial focus and later focus requests go through the same code. I still need to check that `setupControls` in the base class is open with that signature, so the overrides bind.

The rest is API alignment that this file has to follow. On the player adapter, `updateLiveEdgeMarkers()` becomes `updatePlaybackState()`, `eventListener` becomes `progressUpdater`, `playbackListener` becomes `listener`, `onPlayerStateChanged()` becomes `onStateChanged()`, and the listener's `owner` becomes `target`. The glue host exposes `player` now, not `fragment`, for `onControlsCreated`, `setOverlayVisible` and `setTitleVisible`. The state holder is still built as `(this, 17)`, but its class is imported under the `PlayerStateCallback` alias from `glue.AuthRepository`, and that name is unclear to me. The seek-bar focus and key listeners come from new packages under the same aliases. I'll make sure every pause, play and teardown path still calls `onStateChanged()` wherever it used to notify.

Edge cases to watch. If several focus requests arrive before layout, the field is overwritten, so only the latest one is applied, which is the behaviour I want. The listener applies the pending source only when `isViewReady()` is true at `onGlobalLayout`, and it probably removes itself from the view tree observer at that point, so it fires once. If the view is destroyed before layout, the pending source simply stays unapplied. Where the listener gets created and registered probably lives in the deferred branch of `ObserveDataCallback`, and that needs a look.

Tests should cover three cases. First, emit a focus event while the view is not laid out: nothing happens until a global layout pass, then `setupControls` is called exactly once with that source, and `currentControlState` and `unusedState` end up null. Second, emit a focus event after layout: `setupControls` runs immediately. Third, call pause and start: each notifies the adapter listener through `onStateChanged()`.